The query helpers for building and running database selects use opaque one-letter names such as `i()`, `n()`, `j()` and `e()`, so call sites like the notification center's loader are hard to read and review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

Right now `loadNotifications` gets a select builder from `QueryHelpers.i()`, filters the `notification` table on `deleted` equal to 0, orders by `timestamp DESC`, limits to 50, and then hands the built query to `QueryHelpers.n()` to get a Single. Nothing about `i` or `n` tells a reader that one starts a select-all builder and the other runs the query, so I am giving them descriptive names instead of adding comments at every call site, since comments drift and the names show up everywhere.

This is a pure rename. The query shape, the limit and the subscription handling stay exactly as they are. Every caller has to move together or the build breaks: the repositories, presenters, interactor, sync operation and activity that use `i`, `j(Unit)`, `n` and `e` all need the new names. It is probably worth checking that `j(Unit)` and `i()` really return the same kind of builder before folding both into `selectAll`. Tests need little beyond compiling, though an existing query test should still return the same rows.